The upload button on the Christmas works upload screen no longer builds. The binding still reads the works list under its old name, `list`. It also still wires the confirm dialog through the old `UploadConfirmListener` callback type, but the view model state and the dialog's callback API have been reworked. Tapping upload needs to work again: it should show the confirm dialog for the selected work and run the retry/upload flow when the user confirms.

Right now the upload click handler works in three steps. It checks `uploadEnable` on the `ChristmasUploadWorksUiState` it gets by casting `uiState.value`. It then takes the published works from `dataState.list` and looks at `selectedPosition`. If that position is in range, it puts the image URL into a bundle, opens `UploadConfirmDialog`, and sets `onConfirmListener` to an `UploadConfirmListener` wrapping the activity. In the other coroutines the data state now exposes the works as `works`. The view model now exposes `uiState` as a typed `StateFlow`. The dialogs in the sibling bindings now use a plain `onConfirm` property instead of listener interfaces. So this binding has to follow along.

I'll read `dataState.works` and assign `dialog.onConfirm` a bound reference to `invoke` on a `ChristmasUploadWorksRetryAction(activity)`. I'm not keeping a listener class just to adapt one to the other. The functional property is what the dialog now offers, and a method reference keeps the activity capture explicit. The casts on `uiState.value` could be dropped now that the flow is typed, but I'll leave them alone to keep the change small.

The bounds check and the toast branch stay as they are. A test should check that confirming the dialog triggers the retry action for the activity, and that an out-of-range position still shows the toast.